The model base class has compiler and IDE warnings for redundant casts and an unnecessary local variable. The warnings clutter the build and make the code harder to read. Please tidy up the child lookup, namespace table and equality code so it produces no such warnings, without changing any behaviour.

In `equals`, the child comparison already assigns `thisIter.next()` to a `Model` without a cast. That tells me `ModelIterator.next()` is typed to return `Model`. So the `(Model)` casts on `iter.next()` in `firstChild`, in the last-child loop, and on `otherIter.next()` in `equals` do nothing. The loop that tracks the previous child also copies into a temporary `iterChild` just to hand it to `prevChild`, so I can assign straight to `prevChild`. In `equals`, a local `Type type = this.type` shadows the field and is read once, in the `instanceof` check. Testing `this.type` directly is the same thing and removes the shadowing.

The one edit that is not purely cosmetic is dropping `(NamespaceTable)null` from the `NamespaceTable` constructor call. That cast only matters if another single-argument constructor makes a bare `null` ambiguous. I still need to check the constructors before removing it. If there is an overload, the cast has to stay. I am keeping the rest of `equals` as it is, including its mix of `this.type` and `this.type()`. A plain compile, plus the existing equality and child lookup tests, should be enough to confirm nothing changed.